The location-edit screen in smart-charging settings still calls the navigation bar through its old lowercase `volvoNavigationBar` form with a `navigationButtons` argument and `NavigationButton.close`. The torravan navigation bar API has been renamed, so this call no longer matches it. The screen should use the current API and keep its behaviour: a single close button at the top end that calls `orchestrator.onBackPressed()`.

Today `EditTormeVikLocationComposeView` calls `volvoNavigationBar`. Its modifier uses `constrainAs(navigationBar)`, which wraps the bar's content size and pins it to the parent's top and end. It passes `navigationButtons = listOf(NavigationButton.close { orchestrator.onBackPressed() })`. The navigation bar component now appears to be exposed as the capitalised composable `VolvoNavigationBar`. It takes its buttons through `actionButtons`, and the close factory is `NavigationButton.closeIcon`. Other screens are moving to the same shape: they replace `close`, `createCloseIcon` and `closeButton().invoke` with `closeIcon`, `back` with `backIcon`, and the older `buttons`/`navigationIcon` parameter names with `actionButtons`. So this file has to follow along or it probably won't compile.

The fix is a mechanical rename. I could keep a lowercase alias or add a shim in the library, but that keeps the old naming alive. Updating the call site matches what the other screens do. I'll keep the constraint block and the `onBackPressed` lambda exactly as they are, because the comment says this button is deliberately separate from the search field's back and close actions. The `NavigationButton` import stays but moves up, and the old function import is swapped for `VolvoNavigationBar`. Still worth checking: whether `closeIcon` keeps any test tag the old `close` set, and that UI tests find one close button at the top end that triggers back navigation.